In AuthCodeRequestListener, the value read from the auth-number input is stored in a variable named mPhoneNum, though it is the verification code and not a phone number. That misleads anyone reading or changing the confirmation flow. The local should be named for what it holds, with behaviour unchanged.

The click handler first returns early with a message if no code has been requested yet. It then reads activity.authNumInput into a local called mPhoneNum, checks it for emptiness (showing "인증번호를 입력하세요." and focusing the field), and passes it as the first element of the array given to ConfirmPhoneTask. The name suggests a phone number and carries an "m" member-style prefix on a plain local, which is doubly misleading next to the phone-verification code. I'm renaming it to authNum so it matches the field it comes from.

This is purely a rename of a local. The empty check, the message, the focus call, the argument order to ConfirmPhoneTask and the offline alert all stay as they are. PhoneVerifyListener has a similarly vague phone2, which I'm renaming to phoneDigits in the same spirit. There is no behaviour to test beyond confirming that the flow still compiles and runs as before.